The dictionary dialog still types its definition data, and the per-page word and definition arrays it reads, with the old JSON array type. The rest of the JSON layer is to hand back the renamed array type. The dialog needs to take and hold that type so it keeps compiling. Callers should be able to pass the definition data they already get from the JSON accessors.

Today DictionaryDialog keeps `definitions` as a JsonArray, and `open(...)` takes a JsonArray definitionData. While it lays out pages it pulls `dws` from each page object and `ds` from each word object into JsonArray locals. Across the project the JSON value types are being renamed. The Bundle2 shown is to have `getArray(String)` returning JsonArray2, and call sites in MetaData, Level, PuzzleState, WordTrie and others are moving to JsonArray2. The `getArray` results assigned here probably won't fit the old type any more, so the dialog breaks unless its declarations follow.

The fix is only a type rename on the field, the two locals and the `open` parameter. Adding a cast or a conversion would keep a dead type around for nothing. Nothing about behaviour should shift: the `luw`, `dw` and `ndm` reads and the first-word substitution stay the same. Whoever calls `open` still needs a look to confirm they pass a JsonArray2 now. A test should open the dialog with sample definition data and check that the pages and words render just as before.